Each home page section can carry its own link, for example a "more" destination such as "fcnews://ads". The cached HOME_CONFIG_BEAN record drops it today. After a restart, a section read back from the local cache has no link. Sections should keep their link across save and reload.

HomeConfigBean stores only dbid, name, title, display and data. The DAO maps those five properties to the columns _id, NAME, TITLE, DISPLAY and DATA, with display and data stored as JSON through converters. A section's link therefore has nowhere to go when HomeConfigEntityDaoHelper.saveAll writes it, and queryAll returns nothing for it. I am adding a plain String field, linkurl, and placing it right after title. This is simpler than folding the link into the display JSON, because the link belongs to the section itself and not to how it is displayed. Because the new column sits in the middle, the property ordinals and bind indices for display and data each move up by one.

The greenDAO-generated constructor gains a parameter, so every caller that uses the all-args form has to change. That includes this test, and other call sites probably need a look too. The table schema changes as well, so existing installs probably need a schema version bump or migration. In the test, I build the populated bean with "fcnews://ads" and assert getLinkurl() after the round trip. The empty bean passes null for linkurl, which checks that a null link neither breaks the save nor disturbs the columns after it.